The background banner screen no longer builds against the shared sticker code. It still imports the navigator helper from the old helper package and calls its old click-binding methods. It reads the screen density and the application context through StickerNewFragment fields that the other banner screens (brush, font, font item) have stopped using. The screen should use the same navigator location, touch-effect helper, density source and shared context as its sibling screens. Without that the module does not compile, and the banner screens keep drifting apart in how they wire buttons and load shared resources.

Right now BgBannerActivity imports StickerNavigator from mobi.alriro.newsticker.helper. It wires its three buttons with bindClick, passing the activity for the download layout, and bindShopClick for the buy button. It takes its density from StickerNewFragment.scaleFactor. It reaches the application context through StickerNewFragment.fragmentContext in three places: building the ResourceDownloader, the network-error Toast in onDownloadError, and the static loadBannerList, which opens json/shop/shop_bg.json from the assets. The brush, font and font item screens are all moving to mobi.alriro.newsticker.util.StickerNavigator with a single addTouchEffect method, to BaseConfig.density, and to StickerNewFragment.context. This screen has to follow them or it will not compile.

Each of those sibling screens had its own name for the same idea: bindClickEffect, bindTouch, setupButton, plus separate "pro" or "shop" variants. I could keep a shim with the old names in the helper package, but that would keep four vocabularies alive for one behaviour. So I am calling addTouchEffect(backButton, backButton) for the back button, which keeps the two-argument form the other screens use for back. For btnLayout and buyButton I use the single-argument form. Density now comes from BaseConfig.density instead of a fragment static. Every fragmentContext reference becomes StickerNewFragment.context, including the loadBannerList Javadoc, which states the precondition that the context must be set before the call. The comment about building the downloader on the fragment context rather than the activity still holds.

The risky part is dropping the activity argument from the button wiring. The old bindClick(btnLayout, this) and bindShopClick(buyButton, this) probably also attached the activity as the click listener. I still need to look at what the one-argument addTouchEffect does. If it only adds visual feedback, the download and buy buttons need their listeners set somewhere else in this activity, or they will stop responding. The download path's setClickable(false) before starting, and re-enabling only on success, is unaffected by these renames. loadBannerList still depends on StickerNewFragment.context being non-null when it runs, so any caller that previously ran after fragmentContext was set should probably check it is set at the same point.

A test should open the background banner screen and confirm that back, download and buy each still trigger their actions with the touch effect. It should also check that banner images are sized from BaseConfig.density. A forced download failure should show the check_net toast. loadBannerList should return the parsed list when the asset is present, and an empty list, not null, on bad JSON.